The byte-length helpers can only be called as extensions on a ByteArray. The parameter conversion code calls its helpers as plain functions that take the array as an argument, so it cannot use these two. They need a plain-function form that behaves exactly like the extensions.

Right now prependLengthByte puts the array's size, narrowed with toByte, in front of the array. trimLengthByte drops the first byte without checking it, and the comment notes that an empty array makes copyOfRange throw. Both exist only as extensions on ByteArray. The parameter conversions want to call them as ordinary functions with the array as the argument, probably so the functions can be passed around or called uniformly. I'll add top-level overloads that just delegate to the extensions. That keeps one implementation and leaves nothing to drift.

On the JVM an extension on ByteArray and a top-level function taking a ByteArray in the same file compile to the same static signature, so the new overloads need distinct @JvmName values. Whether any Java caller should use those JVM names still needs a look. A test should check that each plain form returns the same bytes as its extension. It should also pin down that trimLengthByte on an empty array still throws, and that the length byte wraps for arrays longer than a byte can hold.